The quick-links feature does not build. The use case, the `QuickLinksRepository` interface and its implementation disagree on method names and types. The interface still expects the component-library button type when saving buttons, and it declares the base-manager call and the cache-age check as returning nothing. The use case also disagrees with the interface and mapper it depends on. I want all three aligned so the module compiles again. Runtime behaviour must stay the same: fetch and cache the base-manager list, and fall back to the cached entity on any failure.

The use case already calls `repository.getEmployee()`, `getQuickLinkEntity()`, `deleteQuickLinks()` and `saveQuickLinkButtons(...)`. The interface has those names, but `deleteQuickLinks` and `saveQuickLinkButtons` have the wrong signatures. `deleteQuickLinks()` returns Unit there, so `response.body()` and `response.raw()` in `fetchBaseManagerData` cannot resolve. `saveQuickLinkButtons` takes `List<QuickLinkButtonData?>?`, not the `GetBaseManagerData` list that the response carries. Meanwhile, `QuickLinksRepositoryImpl` still overrides the old DB- and API-style names, so it implements nothing.

The fix is to make the interface describe what the implementation really returns. That means `Response<GetBaseManagerListRes>` for the base-manager fetch, a Boolean from `refreshQuickLinks`, and `List<GetBaseManagerData>?` for saving. The implementation gets renamed to match. I am not adapting the use case to the old names, because the use case's naming is the one already in place. In the use case itself:
- The response field is read as `getBaseManagerData`, and it is probably nullable, so `fetchBaseManagerData` returns a nullable list.
- The public method becomes `loadQuickLinks`, which I take to match its interface. Callers of `getQuickLinksUIData` still need a look.
- The mapper's named argument becomes `internationalFlag`, which probably matches the mapper's parameter.

Edge cases stay as they are:
- A null body still throws `ApiException`, using the raw message or "Something went wrong. Please try again" when that message is empty.
- The catch in `loadQuickLinks` still maps whatever is cached, including null.
- Saving a null list writes nothing.

Tests should pin down three things. A null body raises that `ApiException` with the fallback text. A present body saves and returns the same list. Any exception during loading falls back to `getQuickLinkEntity()`.